The storage factory CoreStorageFactory still declares the storage type as storage.Database. AppModule.provideStorage, the method it delegates to, now returns PersistentStorage instead, so the factory no longer lines up with the module and the dependency graph won't compile. The factory should provide the same storage type the module returns.

Right now CoreStorageFactory implements Factory<Database>. Its get() and the static provideCoreStorage both hand back Database, and the value comes from AppModule.INSTANCE.provideStorage(application), wrapped in Preconditions.checkNotNullFromProvides. AppModule's provideStorage now declares PersistentStorage as its return type, though it still builds a DatabaseImpl. The factory's declared type has to follow. I could leave Database in place and cast, but that hides the mismatch and keeps the old import alive. The simpler fix is to switch the import, the Factory type parameter, get() and provideCoreStorage to PersistentStorage, and update the Javadoc to match.

Nothing else in the factory changes. The null check stays, and there is still no caching. Other places that inject or request Database from the graph probably need the same rename, including the component and any consumers, so those still need a look. A test should check that provideCoreStorage returns a non-null PersistentStorage for an Application, and that a null from the module still throws NullPointerException.